When the background new-message check finds something new, such as a fresh draw of a followed lottery, no notice appears, or the notice does nothing when tapped. Users should see a notice carrying the message text, and tapping it should open the app.

At present createIntent returns null, so anything that builds a notice from it has no app to launch. showPlaceholder has an empty body, so the title and intent it is given are thrown away and no notification is posted. The check itself probably runs and reads the counts from checkNewMsg, but nothing reaches the user. The doubled "new draw" path is likely where this shows up first.

I'll have createIntent return the package's launch intent from the PackageManager. That opens the app the way the launcher does, without fixing one activity inside the service. Each caller then sets its own data on the intent it gets back. showPlaceholder will hand its title, intent, type and topic id straight to showExtendedNotification, passing an empty string for the extra field, rather than building a second notification path. One edge case: getLaunchIntentForPackage can return null if there is no launcher entry, which still needs a look. A test should feed in a count of one for a lottery draw, then check that notification id 153 appears with the draw title as its content text and a content intent created by the app's package. It should also check that checkNewMsg was called with the signed-in userId.